Several spots in the app pass bare integers where the Android platform has a named constant. Examples are the WebView background colour in the Info_MieuTa fragment and its sibling info fragments, and the Toast durations. This makes intent hard to read. Replace these magic numbers with the named constants so the code says what it means, with no change in behaviour.

In Info_MieuTa, when filmItem has a non-empty motangan, the WebView gets its background set with setBackgroundColor(0). Zero is a fully transparent ARGB value, so the page draws over whatever sits behind it. But a reader has to know that 0 decodes to transparent. Color.TRANSPARENT is the same value, 0, under a name, so behaviour stays identical. The fragment needs an android.graphics.Color import to use it. I prefer this to an explicit hex literal because the name states the intent directly.

Info_ChiTiet and Info_ThiXa repeat the same WebView setup, so they should get the same treatment for consistency. The same sweep covers the Toast duration 1 in the adapters (Toast.LENGTH_LONG), the SharedPreferences mode 0 in MainActivity (MODE_PRIVATE), and the hard-coded offscreen page limit of 5 in Detail, which becomes CONTENT.length. There is little to test beyond confirming the description pages still render over a transparent background.